When an Avalon block managed through the Spring factory bean fails during setup, the failure is only logged. This covers loading its configuration, setting its properties, or any lifecycle step such as start. Spring then hands out a half-built component as if nothing went wrong. Any of these failures should stop bean creation so that callers get a BeanCreationException carrying the real cause, not a broken block.

Right now afterPropertiesSet catches three kinds of failure: a bad configuration load, the first PropertyUtils.setProperty that throws, and the Avalon lifecycle failure logged as "Failed to manage by avalon container util". Each catch logs and carries on. The comment even admits that after a property failure, initialize and start still run. So Spring's getBean returns a component whose lifecycle broke partway. I want each of these catches to keep its log line and then rethrow the same exception. That means afterPropertiesSet has to declare throws Exception. Spring's InitializingBean permits this, and Spring wraps what is thrown in a BeanCreationException. I prefer rethrowing over adding a "failed" flag that later calls would have to check, because the container already knows how to refuse a bean whose init threw.

The finally block that closes the configuration stream still runs, so the rethrow leaks nothing. The property comment has to change, since a failing property now stops initialize and start too. The test should register a block whose start() throws IllegalStateException("cannot start"). It should then check that getBean fails with a BeanCreationException whose cause carries that message. SimpleContainer's getRootFromFile is probably worth the same treatment, so a bad file there surfaces instead of a null root.